In the test undeclaredFaultsAndFaultsWithoutDetailAreRemoteExceptions, the expected message is chosen by comparing two strings with == and picking one of two literals. That reference check is fragile and hard to read. I want each fault case to carry its own expected message, so the assertion is plain and a new case can be added without touching a conditional.

At the moment the test builds two complete SOAP fault strings, undeclared and bare, and loops over them. For each one it starts a Recorder that answers with status 500 and that body, and it calls unsubscribe through EPCISServicePortTypeProxy. It then asserts on the RemoteException message with `fault == bare ? "no detail" : "not for unsubscribe"`. This only works because the loop variable is the same reference as the local variable. It also writes each expected faultstring twice, once inside the XML and once in the ternary, so the two can drift apart.

Instead, I'll turn each case into a pair of faultstring and detail fragment. The detail fragment is empty for the bare case. The envelope is assembled from one template, and the assertion compares e.getMessage() with the case's faultstring directly. The XML sent for each case should stay the same as today, so the test still covers both an undeclared DuplicateSubscriptionException detail and a fault with no detail. An empty detail string just means no detail element. In a sibling proxy test I'm also swapping assertTrue(!...) for assertFalse, which is a similar readability cleanup.